When FaultExceptionFactory fails to build a fault or to construct the fault exception, the RuntimeException it throws carries only the original cause. The message names the type of the reflection or instantiation exception that actually broke things, but that exception's own message and stack trace are lost. That makes these failures hard to diagnose. Both failure paths should keep the original cause and also make the build-time exception available.

Right now there are two catch blocks: one around buildFault and one around ctor.newInstance. Each builds a new RuntimeException whose message embeds e.getClass().getSimpleName() and whose cause is the incoming cause, and then throws it. The caught exception e is dropped apart from its simple class name. So if the fault class lacks a usable constructor, or the exception constructor throws, nobody can see why. An InvocationTargetException, for example, hides its real target entirely.

I don't want to make e the cause. The message says "in response to following cause:", and callers probably depend on getCause() returning the original throwable. Instead I'll attach e with addSuppressed on the new RuntimeException. Then the cause chain stays as it is, and the build failure appears in stack traces and through getSuppressed(). Both blocks get the same treatment. A test should force buildFault to fail, for instance with a fault class that has no suitable constructor. It should assert that getCause() is still the original cause and that getSuppressed() contains the build exception. A second test should do the same with an exception constructor that throws.